The data binding class for the Hong Kong market fragment fills its view-id-to-slot table, sViewsWithIds, with raw integer literals such as 2131298842 where resource ids belong. Those numbers only match the current build of the resource table. Once a layout or id is added, removed or renamed, the values can shift, and the binding will quietly map the wrong views or none at all. I want every entry in that table to refer to the named resource id, so the mapping stays correct across resource changes and a reader can tell which view each slot holds.

Right now the static initializer of FragmentMarketOfHk2BindingImpl builds a SparseIntArray that pairs view ids with slots in the bindings array. Slots 6 through 14 and 16 through 33 are keyed by bare integers in the 2131296944 to 2131302830 range. The comment says slots 0 to 5 and 15 come from view tags, so those slots do not depend on this table. The constructor probably reads the other slots by index, so each key has to be the actual id of the view meant for that slot. A hardcoded integer is a snapshot of whatever aapt assigned in one build. It compiles without complaint even after the real id moves to another number. This is not a crash I can point at today. It is a correctness problem waiting for the next resource edit.

The fix is to replace each literal with its R.id constant and import com.priroren.stock.R. The sibling bindings in this package are getting the same treatment. The US market binding's bind method uses R.id.clConcept, R.id.icon_1 and the like in findViewById, and it now inflates R.layout.fragment_market_of_us2. The FragmentMarketTabBindingImpl and FragmentQuotationTabBindingImpl tables already use R.id.line1 alongside their literals, which shows that the named constants resolve in this package. I could instead keep the literals and add comments naming the ids. That would still break on the next id shift, so it doesn't solve anything. Using the constants also lets the compiler catch a removed id.

Getting the right name for each number is the step that needs care. Several of these values also appear in the US binding, where they are now named. 2131298842 through 2131298846 are icon_1 through icon_5, 2131300204 is more_item, 2131297291 is clConcept and 2131297302 is clIndustry. Those line up directly. For the others I match by value against the generated R class and by the layout's view order: newstock1 to newstock4, btnTv, tv_newStockTitle, clNewStockNotice, ivIconNewStockNotice, marqueeView, and the concept, industry, main board and gem blocks with their "more" text views and recycler views. The slot numbers must stay exactly as they are. Only the keys change, because reordering slots would desync them from the casts in the constructor and the base class fields.

Beyond the import, nothing else in this class should need to change. The remaining work is in the sibling binding classes that still use literals, including the A-stock fund binding and the two open-account item bindings. They get the same substitution. Any further files with inflate calls or findViewById on raw numbers need a look too.

For testing, I want an instrumented or Robolectric test that inflates the HK market fragment's binding. It should assert that fields such as icon1, rvConcept, rvGem, tvMainBoardMore and marqueeView are non-null, and that each field's getId() equals its R.id constant. That pins each slot to the right view. A second useful check is to add a dummy id resource before these and confirm that the binding still resolves, which the literal version would fail.